When an existing license row changes only its entitlement or component, the stored record is never updated, so the two drift apart. Also, if creating a missing entitlement fails, processing should stop right away instead of carrying on with an incomplete entitlement.

Right now, when the entitlement lookup finds nothing, I call createEntitlement() and store its negated result in doBreak. That flag is probably only checked later, so after a failed creation the code likely goes on to compare and update the adm.license row with an EntitlementId that was never set up. Returning null as soon as createEntitlement() fails ends the method cleanly before any license SQL is built. I still need to check that callers already treat a null return as failure.

The second issue is in the change-detection condition. It compares description, dates, threshold, target_type and the other columns, but not entitlement_id or component_id. So if only those two differ, no UPDATE runs. I'll add both to the comparison, using getLong to match the long fields, and to the SET clause so the row actually picks up the new values. Tests should cover two cases. First, an existing license whose only difference is its component or entitlement gets updated. Second, a failed entitlement creation returns null and issues no license SQL.